The pixelate adapter leans on helpers with unclear names for two everyday jobs: reading a list item when the index may be out of range, and stripping the "assets_android://" prefix from an asset path. Nobody can tell from the names what they do. I want these spots to use plainly named standard calls, consistent with the other adapters, without changing selection or asset URL behaviour.

Today `selectItem` clears the old selection by fetching `items` at `selectedPosition` through `q_2.m`, then marks the new item through the same helper. Both results are null-checked before `setSelected` is called, so the helper probably returns null for an index outside the list. `toAssetUrl` prefixes "file:///android_asset/" onto the result of `m_2.k(originPath, "assets_android://", "", false, 4, null)`, which reads as a case-sensitive replace with two extra trailing arguments whose purpose is unclear. I'll use the Kotlin standard library calls these stand for: `CollectionsKt.getOrNull` for the lookups and `StringsKt.replace(originPath, "assets_android://", "", false)` for the prefix, dropping the unclear trailing arguments. I won't wrap them in a local helper, since the sticker, ratio and font adapters are getting the same direct calls and should stay alike.

The edge cases are the ones the null checks already guard. A `selectedPosition` or `position` past the end of the list must give null and skip `setSelected`, not throw. The replace must stay case-sensitive and leave paths without the prefix alone. Tests should pin down that `toAssetUrl("assets_android://a/b.png")` returns "file:///android_asset/a/b.png", that a path without the prefix is only prepended, and that `selectItem` with an index past the list's end does not crash.